Several classes still carry redundant casts on findViewById, getParcelableExtra and Context arguments, plus boxed Boolean calls and raw Volley listener types. This clutters the code and raises lint warnings. The sources should compile cleanly without these redundancies, and behaviour should stay the same.

In this adapter, the dialog setup code casts every findViewById result explicitly. The TextView for txt_time, the TextView for txt_minutes and the FrameLayout for frameLayout are all cast by hand. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. The fix is to drop the cast and leave the declared types as they are, so inference still gives a TextView or FrameLayout. Nothing about the dialog's behaviour changes. The text "1 min" and the frameLayout bar logic stay exactly as they are.

The same cleanup applies across the project. In Radio.RadioViewHolder, Recents, MainActivity, the Radio fragment and MediaBtnIntentReceiver, I'm removing the same kind of casts. In MainActivity, Boolean.valueOf and booleanValue become plain autoboxing, and the fully qualified Log name is shortened, as are the fully qualified Intent names in LocalFrag. In the Radio fragment, the raw Response.Listener becomes Response.Listener<String>, which removes the Object-to-String cast and the extra "responce" variable. There is no new behaviour to test. A clean compile and a quick check that the dialogs and lists still inflate should be enough.